The enlarged-photo viewer in the chat screen keeps the loaded bitmap's size in fields called viewWidth/viewHeight and the on-screen view's size in imageWidth/imageHeight. The names say the opposite of what the fields hold, and the comments in the fragment, touch listener and layout listeners have to warn about the swap. Give these fields names that match their contents and correct the comments, with no change to how photos fit, zoom or pan.

Right now ChatImageLoadListener writes the bitmap's width and height into viewWidth/viewHeight, and ChatLayoutListener writes photoExpandView's size into imageWidth/imageHeight. updatePhotoMatrix then divides imageWidth by viewWidth, which is view over bitmap, and maps a source rect built from viewWidth/viewHeight onto a destination built from imageWidth/imageHeight. The maths is correct, but only because of the swap. Its comment even gives the wrong example, 2 and 1 instead of 0.5 and 1. ImageTouchListener has the same inversion in its pan clamping, reset and pivot code. I could just fix the comments, but that leaves a trap for the next reader. Swapping the contents so that viewWidth holds the view size would also work, but then imageWidth would still be a vague name. So I add bitmapWidth/bitmapHeight for the decoded bitmap and keep viewWidth/viewHeight for the view's own size.

Every reader and writer has to move together: the fragment's fields and updatePhotoMatrix, the two listeners that write the sizes, and ImageTouchListener's clamp, reset and postScale pivot. The ChatLayoutListener doc points to EnlargePhotoLayoutListener, which probably also writes the view size, so it needs a look to confirm it ends up writing viewWidth/viewHeight. fitScale and the matrices must come out the same as before. A test should check that a 2000x1000 bitmap in a 1000x1000 view gives a fitScale of 0.5 and a centered matrix, and that panning is still clamped to the view bounds.